When someone types quickly in the main screen's search box, the app seems to ask the backend for suggestions on every intermediate term, such as "Nik" before "Nike". Only the final term should produce a suggestions request, so the backend is not flooded with stale lookups and outdated suggestions cannot appear.

The existing test in ItemsSearchPresenterTest already proves that a term typed and then abandoned ("Ni") never reaches get-search-suggestions once things settle. What it does not cover is a burst: two setText calls back to back, where the first value is replaced before any pause. If the presenter starts a request on each text change and only throttles after that, "Nik" could still go out. I want the search input to behave like a debounce that keeps the last value and drops the ones before it. How the presenter does this is its own concern, so I will check that code separately. The behaviour is what needs pinning down.

The new test signs Anna in and waits for the catalog to load ("Куртки" visible). It focuses search_input and sets "Nik" and then "Nike". It waits until the "Nike - Куртки" suggestion appears, which shows the final term was answered. Then it asserts that the recorded requests contain no entry starting with "get-search-suggestions?term=Nik&". The trailing "&" matters because it keeps the "Nike" request from matching.